When the phone-state permission result arrives after the first ad loads have already failed, because the ad SDK had no media id at that point, the ad adapter should still load again. Today this scenario is not covered. The retry after the permission result needs to work whether the first loads answered or failed.

The current test, permissionResultMakesTheAdAdapterLoadAgain, only covers a permission result that arrives before the first ad loads have answered. It builds AppActivity, counts the "VivoAd" log entries, and delivers a granted READ_PHONE_STATE result for request code 3201. It then expects exactly two more log entries. It does not cover the case where the first loads have already come back as failures. That case probably happens when VivoAdManager was initialised with an empty media id. If the adapter gives up after a failed load, or skips the reload, the permission result would not bring ads back.

I want the test to set up that failure path directly. I init VivoAdManager with an empty id, let the looper run with idle() so the first loads fail, and then init again with a real-looking media id before the permission result. The assertion stays loads + 2. The test then pins down that failed first loads do not block the reload triggered by the permission result. Any adapter-side code that currently drops the reload after a failure still needs a look and probably needs to change with this.